The choose-professional notification receiver is out of step with the rest of the notification code. It injects a care-appointment check from the `chooseprofessional` package instead of the `app.notification` one that lives beside the other notification use cases. Its fallback title and message use the old "elegant" strings instead of the default notification title and content. Its analytics event and intent extras use argument names that no longer match. The receiver needs to build against the current APIs and keep its behaviour: same time window, same content fallback, same tracking and same tap intent.

Today the receiver injects `NotifyAboutCareAppointmentUseCase` from `chooseprofessional`. The matching use case in `app.notification`, `NotifyAboutMivemexCareAppointmentUseCase`, is `internal`, so the receiver can't reach it. That use case also still reads the patient and the flag with flow `first`/`firstOrNull`. The sources it calls now probably return Rx types, so it should switch to the rx3 `awaitSingleOrNull` and `await`. A missing patient must still return true, and every suppressing rule must still return false. I make that class public and inject it in the receiver under the same property name, so the rest of `notify` needs no changes. I prefer this to keeping the `chooseprofessional` copy because one rule set for the care-appointment decision is easier to trust than two that can drift. Whether the old class is still used elsewhere needs a look before anyone removes it.

For the fallback, when `calculateChooseProfessionalNotificationContentUseCase()` returns null, the notification should show the default notification title and content strings, not `choose_professional_elegant_title`/`_message`. I update the comment to say "default" to match. The path where content is present is unchanged: it still uses `titleRes` from the calculated content. The early return outside 12:00..14:00 is also unchanged.

The two named-argument calls have to follow their callees. `NotificationEvent.NotificationSent` now takes `type`, and `putNotificationTypeExtras` takes `type` and `sentTime` in place of `notificationType` and `deliverAt`. I'll check both signatures rather than assume them, because a rename that compiles could still put the time under a different extra key. Whatever reads these extras in `MainActivity` for the "action_schedule_mivemex_care_appointment" action probably needs the same check.

A test should cover three things. With content present, the notification uses its title. With content null, it uses the default title and content strings. The `NotificationSent` event carries `CHOOSE_PROFESSIONAL_NOTIFICATION_TYPE`, and the pending intent carries that type and `currentTime` as the sent time. A use-case test should cover two cases: an empty patient source yields true, and a non-business patient or a set flag yields false, now through the Rx sources.